A walkthrough step on a walled puzzle board, such as the Lamps walkthrough, is judged on the wrong part of the board. The check looks at the walls, which are the same on every board, so it cannot tell whether the player has made the wanted marks. Steps should advance, or count as done, only on the marks the player actually places, so the walkthrough can be played to its end.

In StateDispatcher's progress check for a PuzzleBoard2 candidate, every comparison reads the `layout` field: the candidate's against `start.layout` through `ss.j` for DONE, and against `permuGoal`, built from `PuzzleUtils.applyPermutation(consts, i).layout` for each index in `cheats` plus `consts.layout`, for PROGRESS. On these boards `layout` holds the walls, which never change between boards. Whatever `ss.j` tests exactly, a comparison of walls to walls probably gives the same verdict on every board, so the dispatcher cannot follow what the player does. The player's marks live in `state`, so I read `state` at every one of these points. I want all of them consistent, because mixing the two fields would make the permuted goals incomparable. I also add a one-line comment that says why `layout` is the wrong field. Checking both fields is pointless, since the walls add nothing to the comparison.

I still need to confirm that `applyPermutation` permutes `state` and not only `layout`. If it does not, the permuted goals would just repeat `consts.state`. A test should play a walkthrough through Launcher to its end: crossing squares, putting lamps, reaching "Step 6 of 6" and the solved message, then finishing.